The messaging service reads incoming messages through single-letter calls such as remoteMessage.a(), b(), c() and currentUser.h(). It is unclear what these return, and they do not match the documented Firebase API. The same calls appear across the presenters, the token service and the tests, so the project is hard to read and probably fails to build against the Firebase SDK it declares. Every such call should use the documented Firebase method names. Message handling must not change: who gets a notification, what gets logged, and what the broadcast carries.

Today onMessageReceived logs the sender, then checks the data map. If the map is not empty, it logs the map and calls handleDataPayload. If a notification payload exists, it reads the body and title and logs both. Then, only when the data map is not empty, it reads "uid" and "projectId". It shows the notification and sends a broadcast on "com.prirovia.sitemanager.messaging" with ALERT_TYPE and PROJECT_ID, unless the signed-in user's id equals the sender id. All of this goes through a(), b(), c() and h(). From how they are used, they stand for the sender, the data map, the notification (with its title and body), and the user's id.

The fix I want is the plain one. Each call gets its documented counterpart: getFrom, getData, getNotification, getTitle, getBody and getUid. The call structure stays as it is. I could instead wrap the message in a helper or store the data map in a local once. But keeping the same shape means each line still maps one to one onto the old one, so the behaviour is easy to compare. The repeated getNotification() and getData() calls stay for the same reason.

The edge cases have to survive unchanged. The null check on the notification still guards the body and title reads. currentUser == null still short-circuits before getUid is called. A missing "uid" entry still fails the equals check, so that case still shows the notification and sends the broadcast, as the comment describes. A notification that has no data is still only logged.

The same renaming has to run through the rest of the project, or it still won't build. That covers the store entry presenter (push, getKey, child, setValue, addListenerForSingleValueEvent, getChildren, the UploadTask import), the instance ID service (getInstance, getToken), the user search presenter (orderByChild, startAt, exists) and the tests that call h(), a(), c() or signOut. The existing NotificationServicesTest cases are what should hold this down. A change by another user must still post a notification that opens main. A refreshed token must still be saved under the user's "token" child. It is probably worth also checking that a message whose uid equals the signed-in user posts nothing and sends no broadcast.